In CardGameScreen, offerActions fills the player's action menu through a local array called `values`. That name hides the fact that each slot holds an action code shown in GameBoardView's menu. It should be renamed so readers can see what the array means, with no change in behavior.

Right now offerActions takes game.offeredActions into a local named `values` and clears its four slots. In phase 1 it sets two codes, 13 and 65. In phase 15 it sets 15 and 19. When the hand from SlotPair.getSlot(-1, game.playerHands) has two cards and the score covers game.getMaxValue(), it also offers 14. It adds 18 when there are not multiple slots and both cards have the same `& 60` bits. The name `values` tells a reader nothing, since these are action codes the menu reads.

I'll rename the local to `actions`, which matches the field it aliases. The rename is purely local, so nothing outside this method changes. I considered naming the magic numbers as constants, but that widens the change and guesses at meanings, so I'll leave it. Any test should only confirm that each phase still offers the same codes in the same slots.